Links of the form "side?sid=…" and "create_live" open nothing today. A side link should open the post detail screen for that post, carrying the reply id and scenario. "create_live" should open the start-live screen. Both link types need tests that pin down this behaviour.

SchemeDispatcher walks a fixed list of handlers, and none of them claims "side" or "create_live", so these links probably fall through unhandled. I will add one handler for each link and place it in alphabetical order in the list. The side intent gets built in AgreementHelper next to the sign-in prompts, aimed at PaiDetailActivity. The link's sid becomes the "id" extra, and reply_id and scenario pass through as they are. I will set isForm to true. Title and toComment stay null when the link lacks them. The create-live launch goes on RouteLauncher, which adds NEW_TASK only when the context isn't an Activity. The file that still imports live.RouteLauncher has to point at route.RouteLauncher instead.

In RouteJobsTest, the first test opens "side?sid=8&reply_id=2&scenario=feed". It checks the full screen text, including the null title and toComment. The second test checks that "create_live" resolves to StartLiveActivity.